The click listeners in the adapters build their join points with two different in-project helper sets. Some use AopJoinPoint with a StaticInfo static part, others use a separate JoinPoint type with JoinPointStaticPart, each paired with a JoinPointFactory. None of this is the standard AspectJ runtime API, and the AspectDoubleClick aspect the clicks are routed through is an AspectJ-style aspect. The listeners, starting with the search-group add button, should describe their join points with the standard AspectJ runtime types, so that all click handlers share one consistent model and behave as they do today.

GroupAddClickListener keeps a static join-point descriptor of type AopJoinPoint.StaticInfo. initJoinPoints fills it through a JoinPointFactory built from "SearchGroupAdapter.java" and the listener class. It calls makeStaticInfo with "method-execution", a method signature for onClick on SearchGroupAdapter$1 taking a View named v and returning void, and line 70. onClick then makes a per-call AopJoinPoint from that static part, this, this and v. It hands the result, inside a GroupAddClickClosure, to AspectDoubleClick.aspectOf(). dispatchClick takes the same AopJoinPoint type as its third parameter.

The trouble is that these helpers sit in a package whose purpose is unclear, and they come in two incompatible versions. Other listeners use a JoinPoint type with JoinPointStaticPart and makeStaticPart, so two types describe the same idea. AspectJ already provides this in org.aspectj.lang.JoinPoint with its StaticPart, built by org.aspectj.runtime.reflect.Factory through makeSJP, makeMethodSig and makeJP. I could unify everything on one of the in-project variants, but that keeps a private copy of a library API. Using the real AspectJ types means the join points have the standard runtime types an AspectJ aspect like AspectDoubleClick works with. I'm probably right that AspectDoubleClick and the closures already work in AspectJ terms, but that still needs a look.

The arguments must not change. The file name, the declaring type SearchGroupAdapter$1, the modifier "1", the parameter type and name, the return type "void" and the line 70 stay identical, so the signature an aspect sees is the same. The click behaviour in dispatchClick also stays the same: the adapter's listener is read at click time, and a null listener means the group is not forwarded. The same swap has to happen in GroupEnterClickListener, UserItemClickListener, BankCardAddClickListener, ApplyAgreeClickListener and any other listener on the old helpers. The closure classes, GroupAddClickClosure among them, probably unpack a join point from their argument array and need checking against the new type. Once nothing references the old helper classes, they can go.

A test should check that after initJoinPoints the static part reports kind "method-execution", the onClick signature on SearchGroupAdapter$1 and line 70. It should also check that a click with a listener set calls onGroupAdd with the bound group, and that a click without one does nothing.